The folder tests cover dragging icons into and out of folders, but nothing checks renaming a folder or adding apps to one through the in-folder picker. Both have to work: a name that is too long must be cut with a warning toast, and the new name must reach the home screen and the database. Ticked apps must land in the folder and be saved. The tests also leave queued messages and item-effect state behind, which can leak into the next test. The shared drag helper still prints debugging output on every workspace drop, and this should go.

Today the drag helper in FolderTest waits 100 ms after every move onto the target point, whatever the host. When the host is a Workspace it also reaches into cellLayoutHelper and mPendingTarget by reflection and prints "DBG" lines after the wall-clock sleep, before and after the 600 ms wait. Those prints report the pending target's state during workspace drops. They add nothing to the assertions and clutter every run, so I am taking them out. I am keeping the Thread.sleep(300), because the comment says the hover delay before an item drop is timed on the wall clock.

The extra 100 ms wait after the move onto p seems to spend part of the hover window on the workspace before the small follow-up move. I am making that wait conditional: it stays for other hosts such as the folder grid and is skipped when host == workspace(). I prefer this to changing the sleep lengths. It touches only the workspace path and leaves the timing of folder-internal drags as it was.

The tests share singletons. MessageQueue and ItemEffectManager are reached through getInstance(), so pending messages, a pending effect or a waiting flag set in one test can survive into the next one, which reuses the same process. Adding an @After that clears the queue, calls resetPending and sets waiting to false puts each test back on a clean footing. I would rather do this than add more sleeps. I still need to check that these three calls are enough, and that resetting in @After does not race with a frame that is still running.

The rename test opens the "Social" folder and writes a name into folder_name_edit that runs past thirteen units, going by the test's name. It then checks that the text is cut and that the latest toast carries the foler_title_too_long string. The mixed Latin and CJK input is there so the test shows that wide characters count for more than one unit. After that it sets "Chat", pokes the message queue through hasPausedItem, waits and settles. It expects the folder to be closed, the home item to carry the title "Chat", and the screen_item row with item_type "3" to hold "Chat". I am not sure the hasPausedItem call is what drives the close. It probably works by flushing a queued message, and I should confirm what actually closes the folder there before I rely on it.

The picker test taps the last child of the grid, which should be a FolderItemAddView. It waits for FolderAddingView to become visible and to finish loading, then looks inside app_list for the AppListView. The helper it uses walks nested groups, because the items sit inside HasAddGroupView or AddGroupView wrappers and may sit deeper than that. The test pins down the group order: the apps already in the folder come first, followed by one group per letter. With the installed apps that gives HasAddGroupView and then two AddGroupViews. It ticks Duolingo and Spotify, presses ok, and checks that the picker is hidden, that the folder shows all four titles, and that four folder items are saved.

The edge cases I care about are these: truncation must count by width, not by char count; the toast must fire on truncation; and the picker must not be used while it is still loading. That last one is why there are two settle and wait rounds before the assertions. The new imports for GLEditText, the folder.adding views, ShadowToast and After follow from the tests. Nothing in the app code needs to change for this.